The button binder and the search result adapter identify their views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The code should refer to the generated resource constants by name, so it stays correct and readable when resources change.

Right now ButtonViewBinder's setViewValue switches on view.getId() against hard-coded literals 2131296348 and 2131296349. For each matching button it sets the text and tag to the bound value and marks the view handled. The integers correspond to whatever the R class assigned when they were written. If the resource table shifts, the cases stop matching. The binder then quietly returns false and the buttons lose their labels. SearchResultAdapter has the same problem with the same two IDs and with its layout 2130903070.

I'll import com.calbedor.esbook2012.R and use R.id.searchhistory_btnTitle1 and R.id.searchhistory_btnTitle2 in both places, plus R.layout.single_listitem_2image in the adapter. One catch: R.id fields are final constants in an application module, so switch cases stay legal. In a library module they wouldn't be, and I'd need if/else instead. I should check this package builds as an app. Other files probably contain similar literals and need the same sweep. A test should bind a row from single_listitem_2image and assert both buttons carry the expected text and tag.